The email-sending tasks each reach a different mail service through differently named calls, so sending files, CFDI and payroll documents follows several paths. The multi-file email task should go through the company service like the other tasks, keeping one message per recipient with every file attached.

Today SendFilesEmailTask loops over `files`, casts each entry to a Pair, and turns its name and bytes into an attachment with `getMailService().createAttachment`. It then calls `sendMail` once with `companyId`, `recipient`, `subject`, `body` and the full list. The other sibling tasks do the same work through other objects: `getEmailService().buildAttachment` with `sendWithAttachments`, and `sendCfdiEmails`. That is several entry points for one operation. The sibling tasks are moving to the company service's `buildFileToken` and `saveRecordWithList`, so I route this task there as well instead of keeping a separate mail dependency in the panel.

I keep the shape as it is: the same argument order, one token per pair built from the name and the bytes, and a single send call at the end, so the "one mail, every attachment" comment still holds. I still need to check that the company service treats `companyId` and `recipient` the way `sendMail` did. A test should check that the company service is called exactly once, with as many tokens as there are files, and that each file's name and bytes reach it unchanged.